The drawing screen tests leave several history behaviours unchecked. The replay test can pass even if replay draws nothing, because the stroke drawn before the loop is still on the layer. Nothing checks that undo keeps only four snapshots, that a new stroke after undoing throws away what could have been redone, or that the recent-brush list holds each style once and keeps all but its oldest entry across a restart. These are the behaviours users rely on and that are easy to break quietly, so each needs a test.

In the replay test, one stroke is drawn, then the loop clicks menu item 18 twice and checks for ink at (160, 200). The stroke is already on the layer, so the ink check passes whether or not the replay redraws anything. Clearing the layer with eraseColor(0) at the top of each pass means only the replay can put ink back. That makes the assertion mean what it claims, for both passes.

For undo, I draw five horizontal strokes at y = 100 to 300, 50 apart, with pen style 4. The snapshot map should then hold 4 entries, not 5, which shows the cap. Pressing undo three times should use up the history and disable the undo button. At that point the line at 150 should still show and the line at 200 should be gone. Then I draw a fresh stroke at 330. histpenstyle should shrink to 3 entries, which shows the redo tail was dropped. One redo press should then disable the redo button, and the line at 200 must not come back. The presses go through send with ACTION_DOWN because the buttons probably react to touch rather than click.

For the recent-brush list, I pick styles 4 through 12 in turn. For each one I click pen_normal and then sketch_pen, so sketch_pen's style is re-added every time. The expected list is 5 through 12 followed by 63, I think sketch_pen's style, appearing once and last. That pins the de-duplication and the move-to-end order, and 4 falling off suggests a size limit. After back() and splash(false) reload the saved state, the list should be 6 through 12 plus 63. That pins that saving drops the oldest entry. I compare exact lists so that both order and length are fixed.